The playback window manager still uses names carried over from live video: its public list of windows and its registration method both say "live" and "player", but they only ever hold playback windows, which register themselves when they are constructed. This misleads anyone reading or calling the manager, and makes it look as if live views are tracked here. The field and the registration method should be named for what they hold, playback video windows, and every caller updated to match. What the manager does must not change.

Today PlayBackVideoManager is a singleton that keeps an ArrayList of VideoPlaybackWindow in a public field named liveVideoWindowList. It fills the list through addLiveVideoPlayer, which creates the list lazily and skips a window already in it, so entries keep their first-added order. deleteWindow removes every entry from index 1 upward, walking back from the end, so the first window stays and a list of size 0 or 1 is untouched. release walks the list from index 1 without doing anything with each window, then clears the list and sets it to null. getVideoWindowList never returns null and builds a new empty list if needed.

The problem is only naming. Both the field and the method say "live", and the method says "player", yet the list type is VideoPlaybackWindow and the only registration I know of is the VideoPlaybackWindow constructor. I want to rename the field to videoWindowList and the method to addVideoWindow, and give the parameter a clearer name than vw. I could leave the field as is and only rename the method, but since the field is public and the getter is already called getVideoWindowList, matching the field to the getter is more consistent. Adding a second method under the new name and keeping the old one as a forwarder is not worth it for what is probably a single in-project caller.

Callers have to change with it. The VideoPlaybackWindow constructor calls addLiveVideoPlayer and must switch to the new name. Because the field is public, any code that reads liveVideoWindowList directly will stop compiling; I still need to search the project for that name and move such readers to getVideoWindowList where possible. The empty loop in release is not part of this rename, and I am not changing it here.

A test should pin down that behaviour is unchanged: adding the same window twice leaves one entry; deleteWindow on three windows leaves only the first, and on one or zero windows leaves the list as it was; after release, getVideoWindowList returns a non-null empty list; and constructing a VideoPlaybackWindow registers it with the manager.